Many screens still wrap every findViewById result in an explicit cast, for example `(EditText) view.findViewById(...)`. The IDE and lint flag these casts as redundant. They clutter view-binding code in fragments, adapters, view holders and dialogs. The casts should go everywhere in the codebase so binding code is shorter and lint output is quieter. Behavior must stay exactly the same.

In EnterCodeFragment's bindViews, each field (etAddress, tvSignUp, tvForgetPassword, ivClearEmail, tvWarn, tvTitle, tvDesc, nsvDownContainer, rlPasswordContainer) is assigned through a cast to its concrete type. Once compileSdk is 26 or higher, findViewById is generic, declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast is redundant. I should confirm the project's compileSdk before relying on that. Dropping the casts does not change runtime behavior. The generic method still does an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as it did before.

I'm doing this as a plain sweep rather than moving to view binding. That keeps the change mechanical and easy to review. The same cleanup applies to other fragments, adapters and dialogs, including Dialog.findViewById in CouponDialog.

One edge case is inference. Where a result feeds a method call with no assignment target, such as `((TextView) view.findViewById(R.id.tv_title)).setText(...)` in CartAdapter, the cast is still needed, so those stay. No new tests are needed. A clean build and lint run, plus a quick run-through of the affected screens, should confirm nothing regressed.